On the home screen, a user who is not logged in can tap the message area. What that tap does is not pinned down by any test today. It should show the toast "您暂无权限!", start no screen and leave the home screen open. Without a test, a regression in how logged-out users are handled could slip through unnoticed.

The home tests cover only logged-in behaviour. Tapping rltMessage there leads to PendingMessageActivity. The logged-out path is unchecked: the car hint reads "暂未登录", and a tap on the message area should be refused. I want a test that builds MainActivity fresh with Robolectric, without logging in. It takes the HomeFragment binding from main.fragments and first confirms tvCarHint shows "暂未登录", so I know the state really is logged out.

Next the test clears the record of started activities and taps rltMessage. It then pins down three things: the last toast is "您暂无权限!", shadowOf(main) reports no next started activity, and main is not finishing. That third check matters because a refusal could close the screen. I am adding static imports for assertFalse and assertNull. The Robolectric and Shadows classes I use by their full names.